The merge helpers for the oneof sub-message in the proxy command action class finish their builders with a call named `c()`. It is unclear what that call does, and it does not match the standard protobuf-lite builder API. The affected sub-messages are the add-key payload, the remote service access request, the service diagnostic request and several Void cases. Sibling message classes have the same inconsistency. I want every merge path to read clearly, finish the builder in the standard partial-build way, and compile against the builder types that the casts name. That way anyone maintaining or extending these messages can follow the code.

Each private merge method in this class follows the same shape. It checks that `subMessageCase_` equals the case number for its field and that `subMessage_` is not the default instance of the target type. If both hold, it creates a builder from the current stored message, calls `mergeFrom(value)`, casts to the type's `Builder`, and finishes with `.c()`. Otherwise it falls into an else branch, which probably stores `value` directly, as the sibling classes do. The case numbers are 4 for `AddKeyPayload`, 5 for `RemoteServiceAccessRequestPayload`, 6 for `ServiceDiagnosticRequestPayload`, and 1, 2 and 3 for `ComTeslaProtocolCarserverCommon$Void`.

The problem is that final `.c()`. The name is unclear. Whether a method by that name even exists on the `Builder` types named in the casts still needs a look. What the call site plainly wants is a finished message of the sub-message type, assigned back into `subMessage_`. For protobuf-lite builders that is `buildPartial()`. It returns the message without the initialization check.

I choose `buildPartial()` over `build()` on purpose. Both operands of the merge are already-built messages, so running an initialization check here would add nothing. It could only raise an exception in the middle of a setter-style helper, which the surrounding code is not written to expect. The usual generated merge pattern for oneof sub-messages uses the partial form for the same reason. I also considered keeping `c()` and adding an alias behind it. I reject that: it leaves the unclear name at every call site and spreads a second vocabulary across the builders.

Edge cases mostly stay as they are, because I am only touching the finishing call. When the current case differs from the method's case, or when the stored message is the default instance, the merge is skipped and `value` replaces the current sub-message. That behaviour stays put. The `value.getClass()` null guard stays put too. For the three Void cases the merge is effectively a no-op on content, but it must still produce a `Void` instance of the right type, and `buildPartial()` does. I need to keep each method's case number exactly as it is. Three different methods share the Void type with different tags, and an accidental mix-up would silently switch the oneof.

The same cleanup is needed in the sibling classes that merge `Void` sub-messages: `SohTestEndMode`, `PreconditioningTimes`, `OffPeakChargingTimes`, `SpoilerType` and `SeatType`. Some of those also call `.t(value)` where `mergeFrom(value)` is meant. Some cast to `VoidBuilder` or `ComTeslaProtocolCarserverCommon$VoidBuilder` instead of `ComTeslaProtocolCarserverCommon$Void.Builder`. I align all of them on `Builder`, `mergeFrom` and `buildPartial`. I still need to check that the `Builder` classes of `AddKeyPayload`, `RemoteServiceAccessRequestPayload` and `ServiceDiagnosticRequestPayload` expose `buildPartial()` returning their own message type, so the assignment compiles. Any other callers of `c()` on these builders need a search as well.

A test should pin down four things through the public builder of this class:
- Merging a payload into an existing non-default value of the same case yields a message that combines both sets of fields.
- Merging when a different case is set replaces the sub-message and updates the case.
- Merging into a default instance stores the given value unchanged.
- After each merge, the reported case matches the field's number (1 through 6 as listed), with the three Void fields kept distinct.